Several server-backed tests each build an EventUserAccount by hand, fire an ApiConnectionRegisterAccountRequest and wait for the success callback before they can do anything else. The copies have drifted: some set a first and last name, some leave them out. I want one shared way for tests to register a test user, so every test registers the same way the registration screen does and the setup is easy to read.

Right now UserDataTest, AccountRequestsTest and BookedSessionsActivityTest each create an EventUserAccount and set the email, username, password and Gender.female. Each one calls ApiConnectionRegisterAccountRequest with a listener from Answers and asserts that answers.next() returns "receivedRegisterAccountSuccess". Only AccountRequestsTest fills in firstName "Anna" and lastName "Beispiel". That makes it unclear whether the other tests really do what the registration screen does. Every test also has to import Gender just for its setup, and UserDataTest and BookedSessionsActivityTest also import EventUserAccount and the request class just for it.

Answers already creates the proxied listeners and holds the queue of calls, so I'll put a register(email, password) method on it. It builds the full account, with Anna Beispiel's name and the female gender, sends the request through its own listener() and asserts success on next(). To do that, Answers needs the JUnit assertEquals import and imports for the account, gender and request classes. I'm keeping email and password as parameters because BookedSessionsActivityTest uses different credentials from the other two. Callers then replace their setup with a single call and drop the imports they no longer use. UserDataTest's register() should still finish its part of the flow unchanged, because the assertion on the success callback moves into the helper. AccountRequestsTest keeps its own authentication check after registering.